The movement component's API is misleading. Its `moveTo(x, y)` reads like "go to a coordinate," but it passes the two values straight to the executor's `driveTo`. Callers such as the rotation logic actually supply a drive value and a turn value, for example `(500, sign * 700)`, or `(0, 0)` to stop. The same vague naming appears elsewhere: an IMU tracker still called a "compass sensor," and a dialog queue called a "sensor helper." I want the component method to be named `driveTo` with parameters that match what they mean. Every caller should use it, and robot behaviour must not change.

Today the rotation thread picks a turn command from the size of `degree` and sends it through `getMoveExecutor().moveTo(...)`. For turns above 80 degrees it first stops with `(0, 0)` and sleeps 500 ms. The first argument is then 400 or 500. The second is `sign` times a value that grows in steps with the turn size; for 10 degrees or less it is `degree*10` instead. Turns above 10 degrees then wait on the heading and stop with `(0, 0)`. The component's `moveTo(double x, double y)` does nothing but call `executor.driveTo(x, y)`, so the names `x` and `y` describe values that are not coordinates. Its `move(action, secs, speed, ...)` signature has the same problem.

I'd rather rename the component method to `driveTo(distance, angle)` than keep `moveTo` as an alias. An alias would leave two names for one operation, and the misleading one would keep attracting new callers. Since the component simply forwards, the rename changes no behaviour. The rotation thread keeps passing exactly the same numbers in the same order; only the method name at each call site changes. I'll rename the `move` parameters to `motionType`, `distance` and `angle` in the same pass. I'll also tidy the related names: `compassSensor` becomes `imuTracker` in `RobotController` and `tracker` in `TurnMotion`, the starter runnable gets a matching name, and `sensorHelper` becomes `dialogQueue`. Any other callers of `moveTo` across the project still need a search and update, or the build breaks.

A test should use a recording stub executor and check that the sequence of `driveTo` calls per degree is unchanged. It should cover the extra stop and pause only above 80 degrees, so exactly 80 falls into the `> 60` branch with no initial stop. It should cover the sign flip for positive degrees, the `degree*10` scaling at 10 or below, and the final stop only above 10.